The meeting server's service interface can only list the rooms the current user takes part in. The app needs more from the server: it has to start a conference, find the running conference behind a typed room code, and join or leave a conference. Without these calls, placing calls, starting meetings and entering by room code cannot reach the server at all.

Right now MoziConfAppService has one job. It answers the rooms the current user is in, running or scheduled. The session code and the helpers for creating a conference, looking one up by room code and starting calls all need to talk to the server. They have nothing to call, so the interface has to grow. It fits to keep everything in this one service, using the same RequestCallback style, and not to open a second service. The helpers already get it through ServiceLocator.

I'll add four operations. Creating takes a MoziConfInfoModel carrying title and type. Its answer is a MoziConfInfoObject, which holds the id and room code. Looking up by room code also answers a MoziConfInfoObject, with resultCode 200 when found and 404 otherwise, so callers can tell "no such room" apart from a transport failure. Joining takes the conference id and a MoziConfUserModel and answers the conference with its members. Leaving takes a userId and a terminate flag. With terminate set, or when the last member leaves, the conference ends and goes into the members' history.

Every implementation of the interface now has to provide all four methods, and that still needs a look. Tests should pin down the 404 path, the last-member-leaves ending, and terminate ending a conference that still has members.